Screens today have to talk to the analytics tracker directly. They need to log ad-hoc events, record page views under the single shared page-view event name, and attach events to the signed-in user. They should do all of this through the event tracker, so analytics goes through one place.

Right now EventTracker has a single entry point, track, which passes an AnalyticsEvent's type and properties to tracker.logEvent. Anything beyond that (a raw event with loose arguments, a page view, setting the user) means a caller reaches past EventTracker to AnalyticsTracker. The page-view event name "jc mobile app page viewed" then gets repeated at each call site. I want thin wrappers that all go through track: a logEvent taking a type and a property map, and a pageViewed that fixes the event name so screens only supply their own properties. I also want an identify that forwards to tracker.setUserId, with null meaning no one is signed in.

logEvent appears to be an extension on AnalyticsTracker, so it needs an explicit import. The AppInfo import moves to the appinfo package, which probably reflects a relocation elsewhere that I still need to confirm. Tests should pin down that pageViewed emits exactly that event name with the given properties, and that identify(null) reaches setUserId as null.